Binding an already-inflated view through DataBindingUtil's bind/getBinding route does not work for any of our data-binding layouts. The mapper answers every root-view tag with layout id 0, so it cannot tell which layout the view came from. It also returns null for every binding variable id, which leaves debugging and error text without variable names. Tag lookup should resolve each registered layout's root tag to that layout's id, and each BR id (_all, fragment, headerState, vm) should convert back to its name. Unknown or null input should still give 0 or null.

Today getLayoutId ignores its argument and returns 0, and convertBrIdToString returns null for any id. The rest of the mapper probably does know the tags, because getDataBinder has to match a root tag such as "layout/activity_main_0" to pick a binding class. That knowledge only runs one way. Data binding probably asks getLayoutId when it is handed a view whose layout it does not know. Given 0, it has to treat the view as something other than a binding layout. So any code that binds a view after the fact, rather than through inflate, breaks for all of our layouts.

The fix is the reverse table: root tag to R.layout id, one entry per registered layout. There are 33 of them, from activity_main to widget_button_download, each under its "layout/<name>_0" tag. I size the HashMap at 33 to match the entry count. For BR, a SparseArray keyed by the int ids maps _all, fragment, headerState and vm back to their names. BR defines these as 0 to 3, the numbers the binding classes and epoxy header models pass to setVariable and notifyPropertyChanged.

I could write getLayoutId as a string switch, or a switch on tag.hashCode() followed by an equals check. A map is shorter and easier to check against the list of layouts, and a lookup per call costs nothing that matters here. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way a map is only built the first time someone looks something up, and code that only inflates never pays for it. Using SparseArray for the BR side avoids boxing the int keys.

On edge cases: a null tag returns 0 straight away. HashMap.get would accept null, but the explicit guard makes the contract obvious. A tag that is not in the map gives a null Integer, which I turn into 0 and do not unbox, so it cannot throw. convertBrIdToString with an unknown id falls through to SparseArray.get, which returns null, the same as before. Every tag carries the "_0" suffix. If a layout later gets a second configuration variant, its extra tag has to be added here as well, or lookups for that variant will still return 0.

Two things have to stay in step with this table: the tag checks that probably live in getDataBinder, and the constants in BR. The BR class holds exactly the four ids the table uses. The layout list still needs a look against the real dialog_popup and dialog_popup_button layouts and the binding classes, such as PlayerInfoBinding and ActionButtonBinding, that the new DialogBuilder inflates through DataBindingUtil. If a layout is missing from the map, bind-after-inflate fails for it without any error.

A test should go through every registered layout and check that getLayoutId of its "layout/<name>_0" tag returns the matching R.layout id. It should also check that a made-up tag and a null tag both return 0. On the BR side it should confirm that ids 0 to 3 come back as "_all", "fragment", "headerState" and "vm", and that an id outside that range returns null. A round-trip check would also help: take a view inflated from one of these layouts, read the tag on its root, and confirm that the id getLayoutId returns is the one the view was inflated from.